In the member-add screen's list adapter, the avatar load goes through a terse chain on `com.bumptech.glide.m` with single-letter methods (`c`, `a`, `d`). It is unreadable and out of step with how images should be loaded. It should use Glide's documented public API and keep the same centre-crop-with-placeholder behaviour.

Today each row's avatar loads through `com.bumptech.glide.m.c(context).a(url).d().d(R.drawable.avatar_loading).a(holder.headImage)`. Nobody can read that or grep for it. Its meaning is unclear from the names alone. Sibling call sites that are being converted alongside this one map the same shapes onto `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. In those mappings the no-arg `d()` is centre-crop, `d(int)` is the placeholder, `f()` is crossFade and `a(view)` is the target. I'll apply the same mapping here so the row still gets a centre-cropped avatar with `avatar_loading` shown while loading.

I'll add the `Glide` import and rewrite the single call. I won't touch the name text or the listener rebinding. There is no `f()` in this chain, so no crossFade belongs here, and adding one would change the behaviour. Other adapters and activities need the same treatment, and any remaining `glide.m` usages still need a look. A useful check is that a recycled row shows the placeholder and then the correct user's avatar, cropped.